The media player controls have no glyphs in the icon container. Play/pause, mute/full sound and fullscreen enter/exit buttons need icons drawn the same way as the existing feed icons, such as substitution and throw-in. That keeps the player UI consistent with the rest of the app.

The container keeps each icon as a public Spanned field holding a SpannedString of a single Unicode glyph. Examples are sp_icons_feed_throwin with an upward arrow and sp_icons_feed_substitution with a two-way arrow. The constructor then loops over IconsTypeEnum values, probably to swap these defaults for an icon font. The player has no entries for its controls, so I am adding six fields with Unicode fallbacks: a triangle for play, a double bar for pause, a note for full sound, a cross for no sound and for fullscreen exit, and a diagonal arrow for fullscreen enter.

I am using plain glyph fields rather than bitmaps so the player controls go through the same mechanism as every other icon. Two points still need a look. The constructor loop may assign fields by name or by enum, so the new names may need matching enum or resource entries to be overridden. The naming is mixed: sp_icons_ for play and pause, icon_ for the rest. Because no sound and fullscreen exit share the same cross, I should check visually that they are not confusing side by side. The player code has to reference these fields, and a test should confirm that every field is non-empty after construction.